When a leaderboard request fails, the screen stays stuck. The period load's error handler returns null instead of a model. In RxJava that is not a valid value, so the recovery does not produce the empty result it is meant to. The period, user, user-range and rank loads also post an error event without clearing their loading state, so spinners stay visible next to the error view. Each failing load should end cleanly: report its error, stop showing loading, and hand back an empty model.

In LeaderboardViewModel, each fetch (loadPeriodLeaderboard and the user, user-range and rank loads) uses an onErrorReturn-style Function. Each handler builds an ErrorEvent with ErrorType.ERROR_VIEW and posts it to the matching error LiveData. The period handler then returns null. RxJava 2 does not allow null emissions, so that fallback probably turns into a NullPointerException instead of a clean emission. The other three return new BaseModel<>(), but none of the four hides its loading indicator. The success path presumably calls hidePeriodLoading, hideUserLoading, hideUserRangeLoading and hideRankLoading, which still needs a check. Either way, a failed request leaves the spinner showing.

The fix is to return new BaseModel<>() from the period handler, like the others, and update its Javadoc to match. Each handler also calls its own hide method right after posting the error. I could move the hide calls into a doFinally or doOnTerminate on each chain. But the handlers already run the error-side effects there, and the hide helpers are probably already called from the success subscriber. Adding one call per handler keeps the change local and avoids hiding twice on success.

One edge case is threading. The handlers run before observeOn, and the error is posted with postValue, so the hide helpers need to be safe off the main thread too. I still need to check whether they use setValue. A second edge case is that subscribers now receive an empty BaseModel after an error, so the success consumers must cope with a null payload. Tests should force each fetch to fail and assert three things: the error LiveData gets an ERROR_VIEW event, the loading state goes false, and the period stream emits a non-null empty model without crashing.